Hilt fragment base classes check for reattachment to a different activity using a state-check helper from the comic episodes utilities. That ties generic fragment plumbing to an unrelated feature module. The check should come from a general-purpose source and keep exactly the same behavior and message.

In this HiltBaseFragment, onAttach(Activity) checks that contextWrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. The check goes through ComicUtils.checkState, and app.episodes.ComicUtils is imported only for that. So a DI base class depends on an episodes helper. The same pattern repeats across the other Hilt fragment base classes in many packages.

Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) of the same shape. I'll switch the import and the call to it instead of writing a new shared helper. The condition and message stay unchanged, so behavior should be identical, assuming ComicUtils.checkState also throws IllegalStateException. That assumption still needs a quick check. Every sibling base class gets the same edit. Afterward I should check whether ComicUtils.checkState has any callers left. A test should confirm that reattaching to a different activity still throws with the same message, and that the first attach passes.